The split-deal callback chain calls its hands "playerHand" and "dealerHand". In fact both are player hands: the hand created by the split and the hand it came from. These misleading names should become accurate ones, so that maintainers stop misreading which hand gets the card, the bet and the finish handling.

DealCardRunnable binds the first hand to the game view and adds the card to the second hand's model. DealCardCallback repeats the bet on the first hand's view. DealToDealerCallback sets that hand's bet chips and animates the card into the second hand's view. DealerFinishCallback then refreshes the second hand's total and calls playHand once its model reports isDone. The comments and class Javadoc describe this as player versus dealer, but it is one split step moving between a new hand and the old one. I'm renaming the constructor parameters and fields to newHand and oldHand in all four classes and rewriting the comments to match.

Renaming the classes DealToDealerCallback and DealerFinishCallback would be more thorough, but it reaches further, so I'm leaving those names for now. The change is purely a rename. Call order, argument order and the isDone check stay as they are, so behaviour should not change. A test should confirm this: after a split step, the card ends up in the old hand's model and view, the new hand shows its bet, and playHand fires only when the old hand is done.